Several Robolectric screen tests that run against the local API server each carry their own private copy of the same sign-in routine: request an SMS code for a phone number, log in with it using the mobile grant, and save the returned OAuth info. The copies are identical and drift-prone. If the login API or the sign-in steps change, every test has to be edited by hand. I want these tests to sign in through one shared helper. The sign-in behaviour must stay exactly the same, and the test classes should keep only the code that is specific to them.

In MyDynamicListActivityTest, a private static signIn(String telephone) builds a LoginApi from BaseApp.appComponent's Retrofit and asks getSmsCode for the number. It then posts a body with provider set to the telephone, credentials set to the returned code, and grantType "MOBILE", and passes the login result to AppPrefs.saveOauthInfo. publish() calls it first, and the reply test calls it twice more to switch between accounts 13900008003 and 13900008002. InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest and MoveCarManageActivityTest each carry the same block. CarBooksTest has it inlined inside ownerWithCar.

I plan to move this routine into one static helper, ServerSignIn.signIn(telephone), in the com.velrinix.onecar test package, and have every test call it. The obvious alternative is a shared base test class. I'd rather not use one, because these classes already differ in setup and in the helpers they keep. A static utility stays out of their inheritance and can be called from places like publish() or ownerWithCar without any restructuring. The helper should perform the same steps in the same order, so each call still leaves the OAuth info saved in AppPrefs.

In this class the local data(Flowable<BaseResponse<T>>) helper has to stay. It still unwraps the friend's getDynamicList and replyDynamic calls and probably the car setup in publish(). So BaseResponse, RxUtils, Flowable and BaseApp keep their imports, while LoginApi, HashMap and Map go. The other classes need the same per-file check. Where data was used only by signIn, as in InstaShotTest, SubscribeScreensTest and DynamicListFragmentTest, it goes together with its imports. CarBooksTest still uses data and Flowable elsewhere, so those stay. The AppPrefs.clear() calls between account switches stay as they are, because the helper only signs in and does not clear state.

The existing tests are the check. They must still sign in as distinct accounts and see server-assigned nicks such as "车主8002". Switching from 8003 back to 8002 must still show that account's own post with the reply. If the shared helper differs in any way, for example a different grant type or saving the token somewhere else, these screens would fail to load data or would show the wrong user. The suites passing unchanged is the real confirmation that the behaviour is preserved.